In the POI-backed range class, the private field that holds the owning sheet, and the constructor parameter that fills it, are called `ssSheet`. The object is actually a `POISheet`. The "ss" prefix matches `SSSheet`, a separate sheet class in the project, so anyone reading the range code can easily assume it is bound to the wrong implementation. I want the name to say what the field really holds, with no change in behaviour. This belongs with a wider pass that fixes misleading names across the project.

Today `POIRange` keeps a `POISheet` in a private field named `ssSheet`. Almost everything in the class goes through that field. The constructor calls `getSheet()` on it to reach the `HSSFSheet` and creates every row and cell in the block up front. It also builds `POIResources` from the field and reads the range's style from the top-left cell. `getValue`, `setValue` and `getStringValue` each reach the top-left cell through it. The style-application code, the merged-region check and the merge/unmerge code fetch the `HSSFSheet` through it. `getSheet()` returns the field as the `XSheet`. The class behaves correctly; only the name is wrong.

The problem is the prefix. `SSSheet` is another `XSheet` implementation, with its own `setColumnWidth`. So `ssSheet` reads as "an `SSSheet`" when the field is a `POISheet`. That is a trap for anyone following a call path or debugging a spreadsheet backend. The same pass tidies other names that mislead. `SSSheet.setColumnWidth` has a parameter called `pt`, but the value is in characters. `CSVProcessor` holds records in a list called `fields`. `LocaleBuilder` has a `variable` method that sets the variant. `StyleFilter` takes an `XSheet` under the name `wSheet`.

I could rename the field to `sheet` or `xSheet`, but both cause trouble. `sheet` is already the local name for the `HSSFSheet` in the constructor, the style code and both merge methods. Reusing it for the wrapper would blur two different layers right where they meet. `xSheet` names the interface, but the field's declared type is the concrete `POISheet`, and `POIResources` is built from that concrete type. `poiSheet` matches the type and the class family, so I'll use it. I'll rename the constructor parameter too, so that `this.poiSheet = poiSheet` stays the usual shadowing pattern and doesn't leave a stray old name behind.

The risk is small. The field is private and the constructor is package-private, so nothing outside this file refers to the field by name, and a parameter name never affects callers. `getSheet()` still returns the same object. Every use just swaps one identifier for another; the up-front row and cell creation, the UTF-16 encoding calls, the top-left style read, and the region comparison in the merge code do not touch the field and stay as they are. What I do need is to catch every occurrence, including any in comments, so that no reference to `ssSheet` is left in the class. The compiler will catch any code reference I miss.

Outside this file, the change that actually affects callers is `LocaleBuilder.variable` becoming `variant`, because that method is public. `FormatterFilter` calls it when building the locale from the `@Formatter` annotation, so that call must switch. I should also search for any other callers of `variable` before I finish; there are probably none, but I shouldn't assume. The `StyleFilter`, `SSSheet` and `CSVProcessor` renames touch only parameters, locals and a private field. I'll rewrite the `setColumnWidth` comment to drop the "despite the parameter name" caveat, since the new name removes the confusion. The 10.5-to-2688 example stays true.

Because behaviour is unchanged, the existing tests compiling and passing is the main check. If I add coverage for `POIRange`, the useful checks are these. `getSheet()` returns the exact `POISheet` passed to the constructor. A value written with `setValue` comes back from `getValue` and `getStringValue` through the top-left cell. Merging a range and then checking whether it is merged agrees with the sheet's merged regions. For the locale builder, a test should confirm that `variant(...)` ends up as the built `Locale`'s variant.